The network test screen never shows the measured download speed or the failure message. The progress callback publishes its results to the view model's `retrying` field through unclearly named methods, while the fragment listens on `downloadResult` and expects a tagged value with a code and a value. Some of the callback's imports also do not resolve to the types the rest of the module uses. Speed and error results should reach the screen and the file should compile against the shared types.

Right now `ProgressUpdater` computes speed as `contentLength` divided by elapsed seconds, logs it, and hands a result built with code 0 to `viewModel.retrying` through `oO0oo`. On failure it builds a result with code -1 and the exception message and hands it over through `oOO0Oo0o`, then stops `googleScanItem`. The fragment observes `networkViewModel.downloadResult`, casts each emission to `TaggedValue<*>`, branches on `code == 0`, and reads `value` as a Long. So these results go to a field the UI never reads. The imports are also off: the lifecycle owner type, `DataResult` and `LogUtil` come from packages the sibling request classes no longer use.

I'll alias the lifecycle owner to `androidx.lifecycle.LifecycleOwner`, `DataResult` to `app.model.tagged.TaggedValue`, and `LogUtil` to `app.base.util.DebugLog`, matching the neighbouring files. That keeps the call sites unchanged. Then I'll publish into `downloadResult`. The speed update can fire from the download thread, so it uses `postValue`. The failure path uses `setValue`, following `GetTaskDataSuspendLambda` setting `progress`. Whether `onFailed` is always called on the main thread still needs a look, because `setValue` off the main thread throws. A test should check that a successful measurement makes the observer receive code 0 with a Long speed, and a failure makes it receive code -1 with the message.